The account products screen misbehaves in several related places. If the current-products request fails, the screen is never filled in, and a null current-products list crashes the sort, the order building and the merge into available products. The balance check compares the balance against the unit price even when a product without addons is bought in a quantity. The addon rows lookups can pick up another addon's views. The "quantity changed" check only looks at the first matching addon. The screen should stay usable, charge the right total and notice any addon change.

Right now `handleCurrentProducts` returns as soon as `UiUtil.checkAsyncResultErrors` reports a failure. Nothing calls `setAccountProductsContainerView`, so the available products never show. On success it casts the data straight to `accountCurrentProducts` and sorts it. A comment even says that, unlike the available list, no null check happens. A null result therefore crashes in `Collections.sort`. The same list is then walked in the order-building method and in the loop that merges current products into `availableProducts`. Both would crash on null too.

I want the error path to still build the container. On a later failure the previous list stays in place. On a first-load failure, or when the data is null, the list is null. That should mean "no orders" and not a crash, and the available products still appear. I considered defaulting the field to an empty list. But an error has to leave the earlier list untouched, and a null from the loader is a real state. So I guard each use instead: the sort, the order-building method (it returns after the existing `ADDITIONAL_SERVICES` early return, leaving `resultOrderList` empty as that comment expects), and the merge loop. I should check that no other reader of `accountCurrentProducts` in the class assumes it is non-null.

The balance dialog compares `userBalanceInfo.getBalance()` with `selectedProduct.getTariffPrice()`. The existing comment's example is price 500 with balance 320, giving 180. For a product with no addons the user picks a quantity through `getNoAddonQty()`, so the real cost is that quantity times the tariff price. When addons exist, the tariff price stays the figure to check. I will compute one total price from that rule and use it for both the comparison and `moneyToPay`. Edge cases worth noting: a quantity of one gives the old behaviour, and I should confirm what `getNoAddonQty` returns before the user touches it. If it can be zero, the dialog would never show for no-addon products.

For the addon rows, the integer addon layout is inflated with attachToRoot true. The comment admits that inflate then returns `productItemContent` itself, so the `findViewById` calls for `tv_addon_units`, `tv_addon_value` and the rest search the whole content area. With several addons they find the first addon's views every time. Inflating unattached and then adding the view keeps each lookup inside its own row. The switch addon branch further down also needs its layout added to `productItemContent` at the end of the branch. There I have to confirm that its inflate call does not already attach the view. Adding a view that already has a parent would throw. I also need to see whether the switch's enabled state is set elsewhere.

`checkIfProductQtyChangedNew` loops over addons and, for each, over the stored previous values matched by code. On the first match it returns right away. So the first addon with a snapshot decides the result, and a change in a later addon is missed. Changing that return into a break ends only the inner search. The outer loop then goes on, and `productAddonChanged` ends up true if any addon differs. I will update the comment above the method to say so.

Tests should cover these cases. A failed first load still shows the available products with no orders. A null successful result does not crash. A later failure keeps the earlier orders. A no-addon product with quantity three at price 500 and balance 1000 asks for 500. Several addons each show their own value. And a change only in the second addon is reported as a change.